The upload flow builders, along with the other form screens and request models, still specify request authentication through the app-local `AuthLevel` enum. The networking layer already defines its own authentication kinds. Requests should carry the networking layer's type so form settings line up with the repository without a translation step, and the module builds against one definition.

Right now `DocumentUploadFlow` builds its `idealRequest` and both broker `UploadButtonComponent` request settings with `AuthLevel.IDEAL_AUTHENTICATED`. `RequestSettings`, `ApiRequest` and `InternalRequest` also type their `type` field as `AuthLevel`. The repository layer has `RequestParams.AuthMethod`, so keeping a parallel enum in the form package probably means keeping a mapping or leaving the two to drift apart. I am switching the field types to `AuthMethod` and importing `vc.com.guru.services.base.repository.RequestParams.AuthMethod` wherever the values are used. That is simpler than adding a converter at the request boundary.

In this file the change is mechanical. The constant names stay the same, and the method, auto flag and paths do not change. I still need to confirm that `AuthMethod` has every constant the forms use: `AUTHENTICATED`, `IDEAL_AUTHENTICATED`, `OTP_IDEAL_AUTHENTICATED` and `LOGIN`. Every caller across the form package has to move together or the build breaks, including `AddressUploadFlow`, `FieldUpdateAction`, the editables and the signup flows. A test should check that the upload settings carry `AuthMethod.IDEAL_AUTHENTICATED` with their original paths.